The integration tests name their terrains, robots and configurations after tracking labels such as "J18", "J19" up to "J25", for example TestApp.terrain("J18", ...), robots called "j18" and "j20", and a configuration called "J25 cfg". These labels mean nothing to someone reading a test or watching a test run, and the ProxyServerTest Javadoc starts with "J25:". The labels should go everywhere in the test suite. Each terrain, robot and configuration should be named for what its test exercises, so that names seen in a failure or on screen point to the scenario.

In RobotKitTest, each test builds its own field with TestApp.terrain and a label like "J18", "J19", "J20" or "J23". It then creates robots with matching lowercase names such as "j18", "j19" and "j20", and "j18b" for the null-config case. The same scheme runs through SensorTest ("J21", "J22"), DemoProgramsTest ("J24", "J24 football") and ProxyServerTest ("J25", "J25 cfg", plus a "J25:" prefix in its Javadoc). The labels only tie each test to a numbered item somewhere else. The test method names already describe the behaviour, so the strings add noise.

I'll replace each label with a short word for the scenario. The terrains become "waiting", "driving", "motor", "areas", "sensors", "laser", "demos", "football" and "proxy". The robots become "waiter", "waiter2", "driver", "arm" and "sensing". The configuration becomes "proxy cfg", and the Javadoc prefix goes. I'm not introducing shared constants or a naming helper: each name is used in one test only, and literals keep the tests easy to read.

Some names are compared, so they must change together. In createRobotWaitsUntilTheSimulationRuns, the createRobot name and the expected value of getName() both become "waiter". In ProxyServerTest, the configuration registered through addRobot and the string the client sends after the robot name "bêta" must both be "proxy cfg". If either pair drifts apart, the test fails. "proxy cfg" contains only ASCII, so it passes through the Latin-1 string path unchanged.

The new names should also avoid clashes. "waiter" and "waiter2" are different names; only "waiter2" expects no robot back, and the null config returns null anyway. Names already descriptive, like "shooter", "target", "goal" and "bêta", stay as they are. After the change I'll search the test tree for any leftover "J1"/"J2" prefixes, for example in FootballTest or other tests. No new test is needed; the existing assertions on names and the proxy lookup by configuration name already check that the renamed pairs match.